The daily text screen calls AndroidX and Glide through short, unclear names such as a_2.c, b_2.w, q, e, h.a and n0. These neither say what they do nor match the public API that other code and documentation use. That makes the color lookups and the background image load hard to read, review and keep working across library updates. The screen should call these libraries through their documented public names and behave exactly as it does now: the same colors, the same image caching, and the same callback into the target.

In this fragment, colors are read through androidx.core.content.a_2.c(activity, ...) in two places: the white background of the not-connected layout, and the root background, which picks between card_item_background and month_list_background depending on CommonUtils.isCardStyleEnabled(). The background image goes through com.bumptech.glide.b_2.w(activity).q(bgUrl).e(h.a).n0(new ImageTarget...). The names give no hint of what they do. Going by how they are called, they are ContextCompat.getColor, Glide.with, load, diskCacheStrategy with the ALL strategy, and into. I'm moving each call to those public names.

The choice is a strict one-to-one rename, not a cleanup of the loading logic. The calls keep their arguments and their order, so behaviour stays the same. In particular, I keep the early return when bgUrl is empty and I keep the ImageTarget callback d(Drawable, Transition2), which calls applyDrawable. I'm not tempted to fold the color choice into a helper or to switch to getResources().getColor, which this file already uses for the subscribe button text. Mixing refactors into a rename would make review harder. One edge case to check is that h.a really is DiskCacheStrategy.ALL and not one of the other constants. Another is that into() still accepts ImageTarget as a target type.

The same names show up elsewhere. Festival details, session start time input, the theme card activity's fragment transaction, the ICS adapter, course preview and NetworkUtils' permission checks all need the same treatment. That way no caller is left on the old names, and I still need to look at the remaining files. For testing, a build that compiles is the main check. Beyond that, the not-connected background should be white, the root background should follow the card-style setting, and the image should load once into the target when bgUrl is set and not at all when it is empty.